The splash screen's code for loading the cached radio home page builds its Observable from a raw, untyped OnSubscribe. It relies on unchecked casts and an extra forwarding method to reach typed logic. This hides the element type from the compiler and triggers raw-type warnings. It should be properly generic, with the same behaviour: cache first, then network, first result wins.

In LoadingActivity, Observable.create is given a raw Observable.OnSubscribe. Its call(Object o) casts o to a raw Subscriber and passes it to a separate emit method, which takes Subscriber<? super MessageWrapper<RadioHomePageEntity>>. That method reads the cache file named after RadioListenerPresenter and calls subscriber.onCompleted(). The raw type then spreads down the chain, and firstOrDefault is called with (Object) null. The cause is simply the missing type argument on OnSubscribe.

I'll parameterize the anonymous class as OnSubscribe<MessageWrapper<RadioHomePageEntity>> and override call with the typed Subscriber parameter directly. That removes the cast and the emit indirection, and the try body stays as it is. Keeping a forwarding method with a better signature would leave the cast in place, so I'm dropping it. With a typed source, concat with repository.getRadioHomePage(1) should infer the element type, provided that method returns the matching Observable type; I still need to confirm that. firstOrDefault can then take a plain null, which stays unambiguous because it is the one-argument overload. homeSubscriber's declared type needs checking so that subscribe still compiles. Behaviour should not change: cached data is emitted first and the network is used only when the cache emits nothing. A test should pin down that ordering and the null default when neither source emits.